The fragment base class and the CommonUtils helpers have changed shape, and ParentAdministrationFragment no longer matches them. It still supplies its layout and view-model class the old way and calls the helpers with the context as a plain argument. The fragment should build against the new contracts, and its absence, leave-request and learning-progress actions should open the same screens for the same student as before.

Right now the fragment overrides getLayout() to return fragment_new_parent_administration and getViewModel() to return ParentAdministrationViewModel::class. Its click handlers call CommonUtils.openAbsenceReportsList(context, absenceItem.student.id), openLeaveRequestOverView(context, leaveRequestItem.student) and openLearningProgress(context, userProtocol). Other fragments such as ParentPortfolioChildrenFragment and SelectStudentsFragment now override layout and viewModelClass as properties. The CommonUtils helpers are called with the Context as receiver inside with(CommonUtils), so they are probably member extensions on that object. For that kind of function, a qualified CommonUtils.x(context, …) call no longer resolves. Wrapping each call in with(CommonUtils) { context.openX(…) } gives the object as dispatch receiver, which matches what the sibling files do.

I turn the two overrides into `override val` properties with the same values. Each handler keeps its `val context = context ?: return` guard, so a detached fragment still does nothing. The arguments stay the same: the student id for absences, the student object for leave requests, and the UserProtocol for learning progress. Other call sites of these helpers across the project still need a check. The main test is that it compiles. Beyond that, a check could confirm that each click starts the same screen with the same id or user as before.